Saving a favorite stop still relies on the old Stop class and records it by route id and stop id. Favorites should use the shared model Stop and be recorded by the stop's region and name, so a saved stop means the same place wherever favorites are read back.

Right now addFavoriteStop reads the "myStops" string from the default SharedPreferences and appends "routeId_,stopId_|" for the given Stop, with no duplicate check. The Stop it takes comes from the f2 package. The rest of the app is moving to the model package, where Stop carries region and a String name. I want the favorite keyed by region and name rather than ids. That points me to the model Stop's region and name fields, not routeId and stopId. The append format stays the same and the comment gets a matching example.

Anything that reads "myStops" back and splits on "_|" and "_," probably treats the first field as a route id and the second as a stop id. That code needs a look so it reads region and name instead. Entries already saved in the old form would be misread afterwards. A stop name that contains "_," or "_|" would also break the split, so that is worth checking. A test should pin down that adding a stop with region 5 and name 科博館 appends exactly "5_,科博館_|" to whatever was stored before.